The resume edit screen and its sibling profile screens don't agree on how to take, crop and save a photo. Each calls differently named helpers, and the date picker widget is referenced under an inconsistent name, so the screens probably don't build together. The edit screen's save button also forwards to the wrong parent handler. I want one consistent photo workflow across these screens: a 1:1 head crop, an 8:5 card crop, and a free crop. The save action should reach its proper base handler. The edit form should also hold the student card, nickname, health card, task, work type and district values that the other profile screens use.

Right now `MyJianLiEditeActivity` sends a camera result (request 101) or a gallery result (request 102) to `PhotoUtils.cropHeadImage` when `photoType` is 1, and to `cropCardImage` otherwise. After the crop it gets a target file from `getCropFile` and passes it to `saveCropResult`. The other screens use yet more names: `startCrop` and `createImageFile` in `MyJianLiActivity`, and `createCameraFile` and `resolvePhotoPath` in `UploadingActivity`. Those names don't line up with one shared helper, so I'm adding a single `PhotoUtils` in `com.elvanor.image` and moving every caller onto it.

I'm keeping the helper small and deliberate. `createPhotoFile` returns a new timestamped jpg under an external photo directory, or null when storage isn't mounted. `cropHead` crops 1:1 to 300×300 and `cropCard` crops 8:5 to 640×400. `cropPhoto` leaves the aspect free, and the aspect and output extras are skipped when the aspect is 0. All three start the crop with request code 106 and return-data. `saveCropResult` reads the "data" bitmap, writes it as JPEG at quality 90, and returns the path. It returns null when the intent, extras, bitmap or file is missing, or when the write throws.

This way the callers keep their current structure. `photoType` still picks the head or card crop, `resultCode != 0` still skips a cancelled crop, and a fresh file still replaces `photoFile` before the result is saved. The null returns matter here. With no SD card `photoFile` becomes null, `saveCropResult` returns null, and the code after it that uses `path` probably needs a look for null handling.

Other fixes in the same file:
- `onRight3Click` calls `super.onHeaderClick`, so the base class's right-button behaviour never runs. It should call `super.onRight3Click` before `collectFormData`.
- The import and field type move to `DatePickerPop`, which `PerInfoEditeActivity` now uses too.
- `cardPath` becomes `studentCard`.
- I'm adding `nickValue`, `healthCard`, `taskTypes`, `workTypes` and `partDistricts` so the form has slots matching what `UploadingActivity` and `PerInfoEditeActivity` carry. Any remaining uses of `cardPath` across the file have to be renamed with it.

Tests should check the following:
- Head, card and free crops send the right aspect and output extras with request 106.
- `saveCropResult` returns null for a null intent, a missing bitmap or a null file.
- A cancelled crop leaves the form untouched.
- The save button reaches the base `onRight3Click`.